Robolectric tests leak process-wide state into each other. The message screen's visibility flag survives from one test to the next, and FileProvider keeps cached roots that point at an earlier test's data folder. Each test should begin from a clean process state so that results do not depend on test order.

The process-state resetter is a ShadowProvider. Before each test it resets our static fields: MainActivity's alive and restart flags, MessageActivity.unreadMessageCount, the FCM token and WifiStateReceiver's flags. It does not touch MessageActivity.messageScreenVisible. A test that leaves the message screen visible would probably change how a later test handles an incoming push, which matters now that the new service tests deliver messages through MessagingService. That flag needs to go back to false alongside the others.

FileProvider is harder. It keeps a static cache, sCache, that maps each authority to its path roots. Every Robolectric test gets its own data directory, so a cached entry from an earlier test points at a stale folder. Building Uris or resolving files through it would then fail or point to the wrong place. FileProvider has no public API to clear that cache, so I reach the private field by reflection and clear the map. If the field is missing or inaccessible, I throw an IllegalStateException so the suite fails loudly instead of passing on stale state. I want a test that shares a file through FileProvider in two separate tests and checks that each resolves under its own data folder.